The chat list binding handler compiles only against the app's generated resource class and a handful of Kotlin runtime helpers it imports directly: the exhaustive-when exception, Pair, the collections helpers and the coroutine builders. The sibling callback classes in this package are moving to the project's own equivalents, and this file has to follow so the package builds the same way everywhere. Behaviour must not change. The chat and section menus keep their labels, ids and order. Answering and hanging up still run on the IO dispatcher. The tags sheet still gets the same arguments.

Today the handler picks its behaviour by caseId. Several branches build menus from the app resource class. The section-configure branch sends a one-item ShowChatMenu, and only when the chat sections editor flag is on; the user id is cached on the view model first. The chat long-press branch picks the remove-favourite or add-favourite item from whether isFavorite() equals TRUE, then adds a separator, then manage tags, hide, mark all read and leave. The answer and hang-up branches start coroutines through the coroutine builders' launch, passing the view model scope, dispatchers.getIo() and an explicit default start. The tags branch builds the sheet's bundle from Pair values and throws the exhaustive-when exception in its last else.

Each of those leans on a direct import that the rest of the package is dropping. The other callback classes are already switching from Pair, Intrinsics-era helpers, FunctionReferenceImpl and the builders to local types. This file would be the one left importing the generated resource class and the Kotlin runtime classes. So the fix is to swap each dependency for its project-side counterpart while keeping every argument the same.

For the menus I map every string resource to the matching entry in a chat strings holder and every menu id to a menu-ids holder. I keep the constructor arguments exactly as they are: 0, null, the visibility flag, and the masks 24 and 8. The one-item list for the section menu now comes from the project's list helper instead of the collections helper. The copy into a fresh ArrayList for the tags sheet stays, and so do the bundle keys "arg_tags" and "arg_selected_tag". The Pair values become the project's pair type. I should check that FlowUtils.toBundle accepts that type.

The coroutine launches are the delicate part. The replacement entry point, nrd.w, has a name whose meaning is unclear. I call it the way the other file calls launch$default: scope, context, null for start, the coroutine block, and a mask. The other file passes 3 because it defaults both context and start. Here the context is passed, so the mask should be 2, which should leave only start defaulted. That should keep the old explicit DEFAULT start and the IO dispatcher, but I still need to confirm that nrd.w really is the launch default entry point with that parameter order. The camera permission check before answering stays as it is. Hanging up still checks no permission.

The else branch in the tags case changes from throwing to calling Unreachable.fail() and then returning. I am relying on fail() to throw, as the other file assumes when it returns null afterward. If it does not throw, this branch would quietly fall through. I also need to make sure the name unit is actually in scope where the return sits, or use Unit.INSTANCE like the rest of the method. Once the new names resolve, the removed imports for R, NoWhenBranchMatchedException, Pair, CollectionsKt and BuildersKt should be safe to drop. Unit, Function1 and Intrinsics stay in use.

A test should pin down the contents and order of each menu. That means the favourite item when isFavorite() is TRUE and the add item when it is null or false, with the separator right after. It should check that the single section-configure item appears only when the flag is on and that cachedUserId is set before the effect goes out. It should check that answer and hang-up launch their coroutines on the IO dispatcher without delay. It should check that the tags sheet gets both bundle keys and is shown only when no fragment tagged "ChatListTagsBottomSheet" exists.